Loading metabolite formulas from a file in the balance information panel leaks the open file when anything goes wrong partway through. If a line names a metabolite that does not exist, or a line is malformed, the loader gives up but leaves the reader open until the process ends. Separately, when revalidating reactions after a formula edit fails, the error is only printed to the console, so the user never sees it. The file should always be released, however the load ends, and revalidation failures should be reported through the application's normal error reporting.

Right now loadFormulasFromFile opens a FileReader, wraps it in a BufferedReader and walks the file line by line. Each line is split on sep, and the first field is taken as the metabolite id. The formula is data[sepNumber], where sepNumber is the count of sep.charAt(0) in the line, or it is empty when split has dropped trailing fields. If setting the formula on the container throws, the loader rethrows as an IOException carrying the metabolite id and the 1-based line number. reader.close() and filer.close() sit after the loop and run only on a normal finish. So the "does not exist" IOException, or any other failure during reading, exits the method with both streams still open.

The fix is to wrap the loop in a try/finally and put the two close calls in the finally block. Everything inside the loop stays as it is: the line counter, the splitting, the debug println calls, the IOException message, and the rule that earlier lines stay applied. notifyListeners() stays after the block, so listeners are still notified only when the whole file loads, and not when it fails. I could use try-with-resources, but try/finally keeps the shape of the existing code and leaves nothing else to rearrange. Closing the BufferedReader already closes the FileReader underneath, so the second close is redundant but harmless. I will keep it to match the current structure.

One edge case: if reader.close() itself throws inside the finally while an earlier exception is in flight, the earlier one is lost. That is acceptable here. The main failure path we care about is the metabolite lookup, and closing a file reader rarely fails. The FileReader constructor throwing, for example on a missing file, happens before the try, so nothing is open yet to close.

The second problem is in the code that recalculates balance after a metabolite edit. The catch around recalculateBalance(bv.getContainer().getMetabolite(met).getReactionsId()) only calls e2.printStackTrace(), so the user gets no feedback. I will route it through Workbench.getInstance().error(e2), which is presumably how the rest of the panel surfaces errors. It is worth checking that Workbench is already imported in this file. notifyListeners() and the rebuild that follows still run after the catch, as they do now.

A test should load a file whose second line names an unknown metabolite. It should check four things: an IOException mentioning that id and "line: 2" comes out, the first line's formula was applied, listeners were not notified, and the reader was closed, for example by mocking or by checking that the file can be deleted on platforms that lock open files. A clean file should still update every formula and notify listeners once.